The chat feature imports the same resources object, ChatResources, under several different aliases (AppIcons, IconLabel, IconComponents, Strings). A reader can't tell these all point to one thing. Every file should refer to it by its real name, with no change to what the screens render.

In this message item, ChatResources is imported under the alias AppIcons and used once, for the Play glyph in the dimmed circular overlay drawn over video previews. The alias hides the fact that this is the same object that other chat files import as IconLabel or Strings. So I'm dropping the alias here and writing ChatResources.Play directly. The AppIcon alias for NappIcon stays, because it names a different type and nothing about it is ambiguous.

The same cleanup has to go through the other chat media and new-chat files. In some of them the alias was called like a function, as in IconLabel(...). After the cleanup those calls become ChatResources(...), which probably relies on an invoke operator on the object, so I'll check that it still resolves to the same call. Nothing should change at runtime. The project should compile, and the overlay should keep the same icon, 15.dp size, white tint and null content description.